Click tracking in the snippet click dispatcher is inconsistent. Some branches get the tracking provider from `ResourceHelper.logger`, while others read it through an unclear `kotlin.jvm.internal.t` reference. Every branch also goes through a verbose static helper call with fixed trailing arguments. Because the source differs by branch, a logger configured in the usual place may not receive events from every snippet. All snippet clicks here should be tracked through the same logger as the rest of the app. The existing rules must hold: tracking is skipped when no provider exists, and the click callback still fires.

Most branches of `SnippetClickDispatcher` follow the same steps. They look up a logger, take its `trackingProvider`, and if the provider is non-null call `TrackingProvider.AtomicTrackingHelper.trackButtonClick(provider, data, null, 14)`. After that they notify the view's interaction. Branch 14 already gets the logger from `ResourceHelper.logger`. The `InfoRailType9Actions` branch, the tabular snippet branch, the `TextFieldSnippetType3View` branch and the bottom-container right-button branch all use `t.j` instead, which comes from an import of `kotlin.jvm.internal.t`. Another branch passes an `eventTracker` that it already holds. That name is unclear, and it ties this class to something outside the app's own resource plumbing. So a logger set on `ResourceHelper` may not be the one some of these branches read.

The fix is to make `ResourceHelper.logger` the only source in every branch that uses `t.j`, and then drop the `kotlin.jvm.internal.t` import. `ResourceHelper` is already used in this file, so no new import is needed. While doing this, I also want to stop calling the static helper with positional `null, 14` arguments. A direct `trackClick(data)` on the provider is shorter and says what it does. The `null, 14` pair is probably just the default-argument form of the helper, so the short call should behave the same. I still need to check that `trackClick` on the provider uses the same defaults before I rely on that. The other click listeners being moved off `t.j` use the same `provider.trackClick(data)` style, so this file will match them.

I could keep the static helper and only change where the provider comes from. That would be a smaller change, but the file would still be the odd one out next to the other dispatchers. The magic `14` would also stay, with nothing at the call site explaining it. Taking the provider from `ResourceHelper.logger` and calling `trackClick` on it keeps one pattern across the codebase.

The ordering and null rules have to stay exactly as they are. A null logger or a null `trackingProvider` still skips tracking, and the interaction callback still runs. In most branches tracking still happens before the interaction is notified. The tabular branch is different: it runs the callback first, then looks up the cell again (item 1, then its item 0) and tracks it even when there is no interaction, and that must not change. In the bottom-container branch, both tracking and the callback still depend on a non-null right-button `clickAction`. The text-field branch still tracks before it hides the action button and shows the input. The comment in the `InfoRailType9Actions` branch that contrasts its provider source with other branches stops describing any real difference, so it is worth revisiting.

The other listeners are changing the same way. `SnippetClickListener`, `ClickDispatcher` and `EditionClickDispatcher` move from `t.j` to `ResourceHelper.logger`, and `MultiTargetClickListener` drops its helper call. I should search the project for any remaining `kotlin.jvm.internal.t` imports or `AtomicTrackingHelper` calls that still need converting.

Tests should set a fake logger with a recording tracking provider on `ResourceHelper.logger`. Then, for each converted branch, a click should record exactly one event with the expected data object: the right button, the info rail's bottom button, the tabular cell, the text field's `buttonData`, and the bottom-container right button. A second case sets the logger, or its provider, to null and checks that the interaction still fires with no crash. A third checks ordering: tracking before the callback in most branches, and after it in the tabular branch. A last case shows that with no right-button click action, nothing is tracked or reported.